The purchase-record data class marks its fields with annotations from an `o7` package whose names (`a_2`, `c_2`) are unclear. It should use the JSON library's standard expose and key-name annotations, so that the "purchaseToken", "sku" and "userID" keys reliably map when the record is read or written.

Today each field of `RemoveAdsData` carries two annotations from `o7`: `a_2` and `c_2`, with the key string passed to `c_2`. From the names alone I can't tell what they are or whether the JSON library honours them, and the class comment promises that each field carries the key named in its annotation. Related classes are moving the same way: the consent screen now uses the gdprdialog library's real types, `ApiService` uses Retrofit's annotations, and the new model classes use Gson's `SerializedName`. So I'm switching to Gson's `Expose` and `SerializedName` and keeping the same three key strings. I'm not renaming the fields instead, because the annotation keeps the wire names explicit.

`Expose` only has an effect if the Gson instance that handles this class excludes unexposed fields. I still need to check how that instance is built, and I'm keeping `Expose` on every field so none is dropped either way. The `o7` imports must go, and any other uses of that package probably need the same look. A test should serialize an instance and check that the output uses exactly the keys "purchaseToken", "sku" and "userID". It should also parse that JSON back and check the three getters return the same values.